On the settings screen, the background choice is lost if you change it more than once in the same visit. If you pick Blank and then, without leaving the screen, pick Default, the second choice is never saved. The stored value and the label stay on Blank. Each choice should be saved and shown as it is made, however many times the background is changed in one visit.

In FragmentListConf, the handler for the background dialog decides whether to write by reading the "fundo" column from cursorF. That cursor holds the row as it was read in selectBD, and it is deliberately kept open for this handler. Once the user picks Blank, updateBD writes "1" and fundoS changes. cursorF still reports the old value, though. A later pick of Default compares against the stale "0", finds no change, and skips both the write and the label update. The fix is to compare against fundoS, the label shown now. That label already tracks each selection, so a change is detected relative to what the user sees, and writes still happen only on a real change. Re-querying the table on each click would also work, but it costs a read for something already held in memory. After the change, the handler probably no longer reads cursorF, so the comment saying it stays open can go. Whether cursorF should now be closed with the others is worth a check.

The old test preset the table and reopened settings between picks, so it never exercised two picks in one visit. I am replacing it with one that keeps a single FragmentListConf, picks Blank and then Default, and asserts the stored value and the row label after each pick.